Clicking a link in the help window, whether in the menu pane or the main content pane, does not load the target page. The help window should follow activated hyperlinks and show the linked page in the main pane, so users can browse the help.

Both hyperlink listeners, the one on io_epn_menu and the one on io_epn_main, take the activated event's URL, turn it into a string, and pass that string to getClass().getResource() before handing the result to UrlSet. But the event's URL is already a full, resolved URL, such as a jar: or file: address. getResource expects a resource path relative to the class or classpath, not a full URL. So the lookup probably returns null, and UrlSet receives nothing usable. That is why link clicks go nowhere.

The fix is to pass e.getURL() straight to UrlSet for both listeners. I am not tempted to strip the URL back into a resource path and look it up again. The URL the editor pane resolved against the current page base is already correct, and it also covers relative links and anchors. One edge case remains: if getURL() returns null for a malformed href, UrlSet would get null, whereas before the toString() call would have thrown first. UrlSet itself stays unchanged. A test should activate a link in each pane and check that io_epn_main then shows the target page.